When a fragment's view is destroyed, its view lifecycle owner LiveData emits null. Our view-state watcher observers are typed as if the owner is never null. That can crash on such an emission or trip the compiler, and the null guards become dead code. Observers should accept a missing owner and simply ignore it.

Today ViewLifecycleOwnerObserver implements Observer<LifecycleOwner>, so onChanged takes a non-null LifecycleOwner. Yet its body opens with `t ?: return`, and the comment says the live data emits null once the view is gone. Because the declared type is non-null, Kotlin probably treats that guard as useless. It likely also inserts a parameter null check, so a real null emission would fail before the guard runs. Declaring the type argument as LifecycleOwner? makes the signature match what the fragment actually publishes, and it makes the existing early return meaningful. I prefer this to dropping the guard, because the null case is real.

The same pattern appears in the sibling observers, and the closure classes declare their viewLifecycleOwnerLiveDataObserver fields with the observer type. All of them have to move to Observer<LifecycleOwner?> together, or the assignments stop compiling. A test should send null and check that nothing is registered and nothing is thrown. It should then send an owner and check that a clearer is attached to its lifecycle.